Several screens handle API responses by switching on bare status numbers (0, 90, 91, 93) and pass a bare 1 as the toast duration to HttpUtil.showHttpError. These magic values make the code hard to read and easy to get out of step with the SDK's own status definitions, which some screens, such as the live room screen, already use. The activity that loads live room details and logs DB events should read its statuses and toast durations through named constants, with no change in what users see.

Right now this activity has two OnRemoteApiFinish callbacks. The live room detail callback switches on response.status with literal cases: 0 for success, where it casts to InfoAPIGetliveroomdetailbyroomidResponse and stores liveRoomDetail; 90, 91 and 93 for the network-unstable, parse-error and timeout messages; and a default that shows response.msg. Each of the 90, 91 and 93 branches repeats the literal code as an argument, and every error branch passes 1 as the last argument, which is a toast duration. The DB log callback also checks for a literal 0. The LiveRoomActivity code already switches on SDKConstants.ERROR_SERVER_CONNECT_STATUS, ERROR_HTTP_JSON_STATUS and ERROR_HTTP_TIME_OUT_STATUS, so the named values exist and this file is simply behind.

I plan to replace each literal case label and repeated code argument with the matching SDKConstants name, use API_HTTP_SUCCESS_STATUS for 0, and pass Toast.LENGTH_LONG in place of 1. On Android, LENGTH_LONG is 1, so the toast duration does not change. I am keeping the hard-coded Chinese messages as they are and not switching to the SDKConstants message strings that LiveRoomActivity uses. Those strings could differ in wording, and this change should only rename values. The same work is needed in LiveDialogView, AppLoadActivity and DBTableSimpleActivity, each of which needs an android.widget.Toast import.

The mapping has to be exact. The constants are probably 0, 90, 91 and 93, but I still need to confirm that in SDKConstants before I rely on it. If one differed, a branch would quietly move to default, and if two were equal the switch would not compile. They must also be compile-time constants to work as case labels. I also need to check that this file imports Toast and SDKConstants. A useful test feeds each status into the callback and checks that showHttpError receives the same code, message and a long duration as before.